CloseSheetListener, which closes MainActivity's navigation drawer as a fragment lifecycle callback, is written against cryptic single-letter AndroidX fragment types and an unnamed override. That makes it hard to read and ties it to unclear names. It should be expressed against the public AndroidX fragment API so its intent is obvious and it keeps working alongside the other fragments being moved to standard names.

Right now CloseSheetListener extends k0_2 and overrides a method f(p0_2, s_2, View). I read k0_2 as the fragment lifecycle callbacks base, p0_2 as the fragment manager and s_2 as the fragment. The hook runs once a fragment's view exists, and for type 0 it reaches into activity.navigationDrawer. The other fragments in this effort are already moving from s_2 to Fragment and from T/U to onAttach/onCreate, so keeping this listener on the opaque names would leave it mismatched and hard to follow.

I will make it extend FragmentManager.FragmentLifecycleCallbacks and override onFragmentViewCreated. The public signature takes a fourth Bundle savedInstanceState argument, so I need the android.os.Bundle import. I will replace the three opaque imports with FragmentManager and Fragment. The switch body stays as it is. Wherever the listener is registered with the fragment manager still needs a check, because that code must now register it on the public FragmentManager. A test should confirm that the drawer closes when a fragment's view is created.